Colour resources are resolved through a home-grown compat helper, ColorUtils, in the auto add/edit screen, and the same helper is used in many other activities. This duplicates what the AndroidX core library already provides. We want every colour lookup to use the standard AndroidX call instead. The lookups cover the white text tint on the brand, model, currency and unit choice dialogs, plus colours in other screens. The visible colours must not change. This removes one bespoke utility from everyday use and keeps the codebase on the supported library.

Today AddOrEditAutoActivity imports compat.ColorUtils and calls ColorUtils.getColor(this, R.color.white_text) wherever it builds a MultiChoiceDialog. That happens for the brand picker, the model picker (which reuses the autoBrandsStr choices), the currency picker and the distance/volume units picker. The helper takes a context and a colour resource id and returns an int colour. ContextCompat.getColor in androidx.core.content has the same signature and meaning, so each call is a drop-in replacement. I swap the import for androidx.core.content.ContextCompat and leave the builder chains alone, with setChoices, setColor and show in the same order.

I could rewrite ColorUtils so that it delegates to ContextCompat, which would leave its callers untouched. But that keeps a wrapper that adds nothing. Calling the library directly is clearer and lets the helper go away once nothing uses it. For that reason the same substitution runs through AddTiresAndRimsActivity, SettingsMainButtonsActivity, StatisticGraphActivity, AlertsActivity, MainActivity, ExpensesActivity and probably more. The caller-visible context matters in some of them, such as itemView.getContext() in adapters and pageIndicator.getContext(), and those arguments stay as they are. Before I delete ColorUtils I need to check that nothing else references it, and that androidx.core is actually a declared dependency and not just pulled in transitively.

There is one edge case. I am assuming ColorUtils.getColor did nothing beyond resolving the colour, with no theme handling and no fallback for a missing resource. I still need to read it to confirm. For tests, a build that compiles without the compat import already proves most of it. Beyond that, a check that these dialogs still receive the resolved white_text colour would pin down that the behaviour is unchanged.